Data-binding and parameter code passes bare magic numbers as data types: 30 for string, 31 for XML, UI type codes such as 0, 2, 5 and 6, and a cascade-handler mode of 2. Readers cannot tell what these mean, and a mistyped code goes unnoticed. These call sites should use the existing named constants so intent is clear and the code is easier to maintain.

In LogicBoundValue, getValue switches on the type and accepts only the literal 30, which routes to getString. Anything else throws a DataException. getString, when it builds the result, calls each IfElseBoundValue's getValue with 30 as well. Other bound values and parameter definitions do the same thing: they pass 30 for strings, compare against 30 and 31, and return bare UI type numbers. That 30 means "string" lives only in people's heads. I'll import DataTypes and use DataTypes.STRING in both places.

A Java switch case needs a compile-time constant. So this depends on DataTypes.STRING being a static final int equal to 30, which I still need to confirm. If the value differed, the switch would stop matching callers that still pass the literal. Behaviour should stay identical, including the DataException for any other type. The same substitution has to go through the sibling files so that no literal callers remain. A test should check that the string type returns the concatenated string and that another type, such as DataTypes.XML, still throws.